The topic request tests compare each request path against fields of a_2, a constants class whose name is unclear. Because of this, the tests never state which paths the requests actually use. If a constant's value changed, the tests would still pass. I want the tests to assert the real path strings directly and to keep only the setup each assertion needs.

Right now each test builds its expected path from the same a_2 fields that the request classes probably read. So the assertions are close to circular. They show that the request uses a constant, but not that the path is "topic/point/post", "topic/detail/42" or "topic/recommend/list". Writing those literals into the assertions pins the contract the server depends on, and it lets the tests drop the import of a_2. For TopicDetailRequest the id is appended after a slash, so the literal is "topic/detail/42" for id 42. That test should still check that $getObject is an empty map, so the id is carried in the path and nowhere else. The recommended list test keeps its check that the body is a single "topicId" entry.

In postTopicPointSendsItself, the setContent and setImgUrls calls do nothing for the two assertions. The path is fixed, and $getObject is only checked with assertSame against the request itself, so the field values never matter. I am dropping those calls, which also leaves the Arrays import unused. I still need to confirm the literal values against the current constants before relying on these tests.